The thumbnail controller has fallen out of step with the classes it drives: the thumbnail cache, the footer and round-mode thumbnail views, and their background views. It still calls them by method names those classes no longer offer, so the controller does not build against them. Bring the controller back in line so that it compiles, with no change in behaviour. Thumbnail updates should still animate. The gallery should still open only from a ready thumbnail. The secure-camera fallback and the press animation must keep behaving as they do today.

The controller talks to its collaborators in a handful of places. When the gallery-start animation finishes, it registers the camera state listener with `ThumbnailCache.setCallback`. It pushes new bitmaps through `updateBitmap` on either `roundModeThumbnailView` or `thumbnailView`. In `updateStartupThumbnail` and the later update path it calls `onThumbnailUpdated` on `thumbnailBackground`, but only when `thumbnailAnimating` is false. It asks `isThumbnailReady` in three places: the gallery-click decision, the secure-camera fallback, and the press-animation runnable. And while wiring the views up it hands each background its border view with `setBorderView`.

Those names no longer match what the view and cache classes expose, so every one of these call sites has to move to the current name. I am renaming at the call sites and not adding the old names back as aliases. Aliases would leave two names for the same operation, and other code in the camera app is being moved over the same way. The snapshot animation, for example, now calls `setZoomScale` on `ThumbnailView`.

The part that needs care is that the footer background and the round-mode background no longer answer to the same names. The readiness check is `isImageSet` on `thumbnailBackground` but `getHasThumbnail` on `roundModeThumbnailBackground`. The border setter is `setImageView` on the footer and `setBorder` on round mode. That probably means the two backgrounds are different types now, which I still need to confirm where the fields are declared. Either way, a blanket search-and-replace would break one of the two paths, so I go through each call site by hand and match it to its receiver. The bitmap update on both thumbnail views becomes `playThumbnailAnimation` with the same three arguments. The "mark as updated" call on the footer becomes `markImageSet`. The cache registration becomes `setOnThumbnailCallback`, still passing `cameraStateListener`.

The surrounding logic stays exactly as it is. The gallery-click condition keeps its shape: footer enabled and image set, or round-mode ready. Round-mode ready still needs the rotate layout enabled, a non-null background, a thumbnail present, and the fold-screen display, and I am careful not to disturb the operator grouping. The secure-camera branch still fires when the footer is enabled, the activity is a secure camera, and the footer has no image set. The press-animation runnable still starts only when the animator is needed, the background is null or has its image set, and the animator exists. Both update paths still skip the mark while `thumbnailAnimating` is true, so a press animation keeps its scale.

Beyond this controller, the renamed methods must really exist under these names on the cache, thumbnail view and background classes. Any other callers of the old names need the same treatment, and I will look for those across the project.

Tests should first pin down that this builds. After that they should show the following:
- a new bitmap reaches the right view (footer or round mode) with the burst flag and the force flag passed through;
- a tap on the footer thumbnail opens the gallery only once an image is set;
- a round-mode tap counts only on the fold-screen display;
- a secure-camera tap with no image shows the full-screen view;
- the startup update marks the image set only when no animation is running.